The MVP list base classes are dropping the Hungarian "m" prefix on their protected members, so the presenter and adapter are now reached as `presenter` and `adapter`. Screens that still use `mPresenter` and `mAdapter` no longer compile against the base classes. The moment-audit list fragment and the other list screens need to follow the new names so that the project builds again. Behaviour must stay exactly as it is.

In MomentAuditListFrag, `initPresenter` builds a `MomentAuditPresenterImpl` from `HttpModel(context)` and `status`. `onPassSuc` and `onRefuseSuc` remove the row through `mAdapter.removeItemAt(position)`. The pass and refuse dialog callbacks call `mPresenter?.passMoment` and `mPresenter?.refuseMoment`. All of these use the old field names, and the base classes are probably renaming them to `presenter` and `adapter`. The sibling screens show the same switch: SubUserListAct, SeckillExpressOrderListFrag, RebateExpressOrderListFrag, GroupBuyExpressOrderListFrag and OrderListFrag. So the fix here is a straight rename of each usage. I keep the existing null-safe calls, the pending-count decrement in CacheManager and its clamp at zero exactly as they are. Adding local aliases or keeping deprecated `m`-prefixed accessors in the base class is possible, but it would leave two names for one thing, so I won't.

Every subclass of BaseMvpListFragment and BaseMvpListActivity has to change in the same step, including files not touched yet. A project-wide search for `mPresenter` and `mAdapter` should catch any I miss. Java callers, if there are any, probably need a look as well, since they would reach these members through different accessor names. There is no behavioural edge case to test. The check is that the project compiles, and that approving or refusing a moment still removes its row and, on approval, lowers the cached pending count.